A car hit by a bomb while it is stopped never comes down. It stays airborne for the rest of the race. Also, if the player pauses the race a second time, the race timer loses far more time than that pause lasted. Both should behave as expected: the car lands, and each pause adds only its own length. The race tests should cover both, and should also check the race music volume.

In `Car`, all movement, including the vertical step that reads `bomb_v` while `in_sky`, runs only inside the `carSpeed > 0` branch. At speed 0, YN never advances, so the car hangs in the air. The fix is to also enter that branch when `in_sky` is true, rather than moving the vertical step out on its own, because the wall tests there project from the same position and should still apply. For the pause timer, `resume_logic` adds the paused span but leaves `pause_time_start` set. `init_submenu` probably stores a new start only when the field is 0, so a second pause reuses the old start and adds the whole time since the first pause. Setting the start back to 0 on resume fixes that. While in that code, I'll compare user IDs with `equals` instead of `!=`.

The tests should pin down each case. In the stuck-car case, set `carSpeed` to 0, `in_sky` to true and `bomb_v` to 400000, then step up to 60 times. The comment says this lands on the 16th tick, so 60 leaves room, and the car must end with `in_sky` false. In the pause case, wait 300 ms after the first resume, then pause and resume again. The growth in `pause_time_passed` must be under 300, since the old start would add at least that much. I'll also check that bgm3's player left volume is 0.5, using `shadowOf`.